The enter-name screen still talks to the ad helper through its old method and field names, and it falls back to a banner ad when the ad style isn't 1 or when no config is loaded. The ad config no longer carries banner ads, so this screen should move to the current ad helper and always show a native ad. The onboarding screens need to keep building and behaving consistently.

Right now EnterNameActivity asks `AdHelper.canShowBackAd` on back press. If it says yes, the activity hands an empty intent flagged ON_BACK to `showBackAdThen`. If not, it just finishes. In onCreate it reads `AdHelper.config.adStyle`. Style 1 loads a native ad into `native_ads_contain`. Anything else, including a null config, goes to `loadBannerAd`. The ad helper has been reworked and the sibling screens are moving with it:
- `canShowBackAd` becomes `shouldShowBackAd`.
- `showBackAdThen` becomes `startActivityWithAd`.
- `config` becomes `adConfig`.
- `adStyle` becomes `nativeAdStyle`.
- There is no banner path anymore.

This screen has to follow, or it will likely stop compiling once the old names are gone.

I'll swap in the new names and point the fallback branch at `loadNativeAd` with the same arguments (0, false). That makes both branches identical. I could collapse them into one call, but keeping the same shape as SelectAgeActivity and the other screens keeps them uniform. I'll update the comment to say the config keeps no banner ads. The main behaviour change is the edge case: a null config or a non-1 style now gets a native ad instead of a banner. A test should pin that, and also check that back finishes the activity when `shouldShowBackAd` returns false.